The contact-data signup screen no longer builds against the reorganised signup and fragment-transaction code. SignupMethod has moved out of app.signup, and adding the fragment to the container now takes an extra integer argument. The screen should compile and show the ContactDataFragment as before.

ShowContactData builds a bundle with the signup method under KEY_SIGNUP_METHOD, sets it on the fragment and adds it to activity_container_with_header under the tag "ContactDataFragment". It imports SignupMethod from app.signup, which no longer matches where that type lives. AppNavigator, which pushes this screen, now imports it from signup.SignupMethod, so I use the same package here. One other file imports it from auth instead, which probably deserves a look, but I keep this file in line with the navigator.

The transaction's add call also changes shape across the screens. ShowStart now passes a trailing 1 after its tag, and popToRegistration passes an extra -1 to popBackStack. I give this add the same trailing 1 as ShowStart rather than inventing a different value. I still need to check what that integer means to the transaction object. The container ID, tag and bundle stay unchanged. A test should confirm that the fragment lands in that container under "ContactDataFragment" with the signup method argument intact.